The parameter names in DialogPicAd's public methods are confusing. bindOnClick's argument shadows the field it sets, the setWidth override uses a name unlike the sibling dialogs, and bindPic takes a snake_case name. Make them clear and consistent across the dialog classes, with no change in behaviour.

Right now bindOnClick takes a parameter called mGetListener, the same name as the field. It has to write this.mGetListener = mGetListener, which is easy to misread and easy to break if someone drops the "this.". The setWidth override calls its argument mWindowSize, styled like a field. DialogDayShowCode and DialogNewUserRed call theirs screenWidth. All three ignore the value and pass 10 to super.setWidth. bindPic takes back_img, which looks like a JSON key rather than a Java name.

I'll rename the arguments to listener, widthPer and picUrl, and give the other two dialogs' setWidth overrides the same widthPer name so the family reads the same. In DialogNewUserRed I'll also inline a single-use ADUtils local. These are renames only: the listener still gets stored, 10 is still hard-coded, and bindPic still relies on mIvRed being set in initView. No new test is needed beyond checking that the code still compiles.